The rule for whether the "include" request parameter means the default includes (missing, empty, or "main") is written out twice in ValidateInternalsResourceHelper. One copy is where the cached ValidateInternals.xsl bytes are served, the other is where the VI_INCLUDES literal is resolved. If one copy is edited and the other is not, the two will disagree. The rule should live in one place, with no change in behaviour.

Right now the file-sending path reads request.getParameter("include") and builds defaultInclude from three checks: null, length of zero or less, or equal to "main". That flag decides whether the cached s_viXslBytes can be written for ValidateInternals.xsl. The VI_INCLUDES branch spells out the same three-part condition inline. If it matches, it advances the file's last modification time and returns getVIDefIncludes(m_rootDir). The two copies match today, but nothing ties them together. If someone widens the set of values that count as default in only one place, the cached XSL could be served for a request whose VI_INCLUDES would resolve to something else.

I'll add a small private static predicate that takes the parameter string and call it from both places. It has to be static and take only the string, so it can't depend on the request object. The VI_INCLUDES branch still keeps includeParam in a local, because that variable is probably used again further down in that branch. Null, empty and "main" must still give true, and any other value must give false. A test should check those four cases and confirm that both paths agree on each one.